After a purchase is verified, the home screen shows a "purchase verification complete" notice. When pro status later ends, for example because purchases are ignored or a subscription lapses, that notice stays on the home list and keeps claiming a verified purchase the user no longer has. The notice should disappear once pro ends so the home screen reflects the current state.

In PurchaseManager.setProStatus, a purchase counts as newly verified when the old flags are free and the new ones are pro. In that case the code sets showVerificationComplete to true and posts NotificationType.PURCHASE_COMPLETE. The flag is never cleared and no event fires on the way back down, so whatever builds the notice probably keeps showing it. I plan to also act when the notice is currently up and the new flags are free. In both cases I set showVerificationComplete to the value of verified, so it becomes false on the pro-to-free transition, and I post the same PURCHASE_COMPLETE event so the home list rebuilds. Reusing that event avoids a new notification type. It depends on the consumer reading showVerificationComplete rather than assuming the event always means "show", which still needs a look. When the notice isn't up, a transition to free posts nothing, so other state changes don't spam events.

The test uses a local login server that returns a pro token. It owns an IAP, updates purchases, and waits until the home adapter holds a NoticeItem with the verification-complete text. It then ends pro through the /ignoreallpurchases search command, typed into the toolbar and submitted with IME_ACTION_SEARCH. It waits for isPro to go false and for the notice to leave the list. That checks both that the notice appears and that it goes away.